The mapping between the stored text of the communication-type column in the notices table and its in-memory integer value relies on bare literals 0, 1 and 2 in both directions. If the notice model's communication-type values ever change or are reordered, the data-access code silently maps to the wrong type. Both conversions should be tied directly to the notice model's own definitions, and their behaviour should stay the same.

Right now the column-to-attribute conversion compares valorCampo against STR_SIN_COMUNICACION, STR_ADVERTENCIA_POR_CORREO_ELECTRONICO and STR_ENVIO_AVISO_POR_CORREO_ELECTRONICO and returns 0, 1 or 2. An unknown text throws an SQLException naming CAMPO_TIPO_COMUNICACION and TABLA_AVISOS. The reverse conversion switches on valorAtributo with cases 0, 1 and 2 and throws IllegalArgumentException for anything else. The numbers mean something only because they happen to match Aviso's communication-type values. Nothing here enforces that match. I'll use Aviso.SIN_COMUNICACION, Aviso.ADVERTENCIA_POR_CORREO_ELECTRONICO and Aviso.ENVIO_AVISO_POR_CORREO_ELECTRONICO in both methods so there is one source of truth.

Using those constants as switch labels means they must be compile-time constant ints, so static final primitives initialised with constant expressions. I still need to confirm that in Aviso. I also need to confirm they really are 0, 1 and 2, or stored rows would change meaning. I'm keeping the int-plus-switch shape instead of moving to an enum, because callers and Aviso's accessors probably expect ints and an enum would spread well past this file. The null-valorCampo caveat in the existing comment stays as it is, and so do both exceptions. A test should round-trip each of the three types through both conversions. It should also check that an unknown string still raises SQLException and an out-of-range int still raises IllegalArgumentException.